InvoiceHeaderClient can be written but not read back: clientInvoiceType, clientType, paidDate, roomNumber and sendInvoiceTo each have a setter but no getter. Callers such as invoice screens, reports or copy logic need to read these values. They should be readable like the other fields.

Today InvoiceHeaderClient stores clientInvoiceType, clientType, paidDate, roomNumber and sendInvoiceTo through setters, but nothing exposes them again. Code that loads an invoice header and wants to show or reuse these values has no way to get at them short of reflection. Other data classes are getting matching getters for setter-only fields too, such as DTOLossChargesMonitor and CleanRoomBachCountContentDTO. So the fix is plain JavaBean getters whose types match their setters: int for getClientInvoiceType, getClientType and getSendInvoiceTo, Date for getPaidDate, and String for getRoomNumber.

I keep them next to their setters, in the order the class already uses. Making the fields public would break the accessor style the class follows, and anything that binds by property name probably expects getX/setX pairs. The getters return the stored values as they are, so paidDate and roomNumber can come back null if they were never set. A small test should set each value, read it back, and check it matches, including the null case for paidDate and roomNumber.